The medal-wearing screen still sends its "content_wear" reports through the report builder's old key-value method. The builder API is being renamed across the app. This call site needs to follow so it compiles against the updated builder and stays consistent with the other callers.

In the wear-medal handler, a report is sent only when medalType is 2 or 4. Type 2 goes under module "medal_activity" and type 4 under "medal_fans", both with action "content_wear". Each report attaches obj1 as itemPosition, obj2 as medalId and res1 as res through addKeyValue. The builder's key-value method is now named put, as in the other report call sites being updated, such as the settings and share screens. The old name probably no longer resolves, so this file has to move with them.

I only rename the method. Keys, values, module names, the type check and the send() call all stay the same. I leave the behaviour untouched, including the comment about reports still going out after finish(). A test should confirm that type 2 and type 4 still produce the same module, action and three fields, and that other types send nothing.